A UNOB user sync fails as a whole when one person's phone field holds something the phone number validator refuses, such as an extension written as "linka 42". The API really sends such values, and one odd phone should not stop every other person from being synced. After the sync, a person with such a value should still be synced, and the value should be kept verbatim as an ordinary phone contact that takes no text messages. Numbers meant for text messages should still be checked as strictly as before.

Today, `syncContacts` in `UserSaverAppserver` runs `phoneNumberValidator.throwIfInvalid` on every entry of `user.getPhoneNumbers()` before it builds the delete of `uziv_kontakty` and the inserts that follow. That check does not care about the contact's type. So a synced person whose API phone is free text like "linka 42" throws during the save, and the sync endpoint answers with an error instead of 200. Because the check runs before anything is written, no partial rows are left behind, but the person is not saved at all.

The check only matters for SMS phones, the numbers the system will actually try to text. A plain phone (typ 1) is just something a human reads, so any text is acceptable there. I'll narrow the guard to phones whose `getType()` is `ContactType.SMS_PHONE`, which means importing `ContactType`. The other option would be to make the sync drop or clean up numbers it can't parse. That loses data the library has in the source, and cleaning up free text is guesswork. Keeping the strict rule for SMS phones and loosening only the non-SMS case keeps the real invariant intact.

For this to help the sync, the UNOB loader has to hand such a value over as a typ 1 phone rather than as an SMS phone. Otherwise the narrowed filter still catches it. I still need to check how the loader builds phone contacts and whether it already looks at validity when it picks the type. The test comment assumes it sends a refused number as typ 1. Other callers of the saver that relied on every phone being validated should also get a quick look. After this, they will accept arbitrary text in non-SMS phones.

On the test side, `deleteFixture` currently repeats a list of deletes hard-wired to `SYNCED`. The new test creates a user whose id I don't know ahead of time, so I'll pull those deletes into an overload that takes the users as an SQL fragment for `in (...)`. The existing method then calls it with `SYNCED` and still cleans up `def_ctenkat` and the `ini_file` settings itself. The new test can pass a subquery selecting `id_uziv` by `sync_id = 'unob-2258'`. The delete order stays as it is: addresses through `uziv_adresy` first, `uzivatele` last.

The test feeds one person, "2258", with an empty degree, an email and the phone "linka 42", then runs `sync()`. It should pin down two things. First, the response status is 200, with the body in the message so a failure shows the server's answer. Second, the user with `sync_id` 'unob-2258' has a non-typ-2 contact that reads exactly "linka 42:1", so both the value and the typ are checked. Typ 2 is probably the email contact, so I exclude it to keep the query on the phone. The cleanup goes in a `finally` with its own connection so a failed assertion doesn't leave the person behind for later tests.

Edge cases: an empty phone value, a value that is valid but arrives as typ 1 (it should stay typ 1 and not be checked), and a refused value that arrives as SMS type, which should still fail loudly. The last one is behaviour I'm keeping on purpose.